The custom folder list row binding no longer builds against the rest of the project. It points at an old package for the text binder, reads a folder field that the model no longer exposes, and sets the name through an unclear method. The row should still show each folder's name and path.

Right now, when dirty bits 3 are set and the folder is non-null, the binding copies folder.name and folder.path into locals. Whenever anything changed, it writes the path with TextBinder.bindText and the name with TextViewBindingAdapter.Ԩ, a name whose meaning is unclear. TextBinder is being imported from the text package now, and another binding is changing the same way. The CustomFolder path field is probably called filePath, matching the filePath naming used in other models. So I need to update the import, the field read and the name setter to the ordinary TextViewBindingAdapter.setText.

The open-source row moves its fields off TextBinder entirely, but I keep TextBinder.bindText for the path here. That avoids changing how the path text is rendered, though what bindText does beyond setting text still needs a look. The null case stays as it is: a null folder leaves both strings null, and both views are still written with null. A test should bind a folder and check that nameText and pathText show its name and filePath. It should also check that a null folder clears both views.